The composable callback classes type their lambdas with opaque local interfaces such as e40, Action0 and Action1. This makes signatures hard to read and keeps them from accepting standard Kotlin lambdas directly. They should use the standard Kotlin function types, so that callbacks pass between this code and Kotlin callers without extra wrapping.

CallbackLambda keeps its callback as an e40. Both constructors take one: the single-argument form, used for the info dialog's Close button, and the three-argument form that also takes changed and kind. e40 is a zero-argument callback type whose meaning is unclear from its name. Other parts of the code use Action0 and Action1 for the same idea. The fix is to use kotlin.jvm.functions.Function0 as the field and parameter type, and to import it. I'm not adding an adapter or a wrapper, because the zero-argument shape already matches Function0. The fields and constructor parameters only hold the reference, so the stored values and the changed/kind handling stay as they are.

This can't be done in one file. InfoDialog in DepartureBoardUi passes its onDismiss into here, so its signature has to become Function0 too. The sibling classes HeightDialogRestart and ParkGuideComposables.countBadge need the same move to Function0 and Function1, and the casts at call sites need updating. Whatever calls the callback inside this class, probably through an invoke-style method, still needs a look so it uses Function0.invoke. A test should check that the Close button and the SelectionPulse restart each still call the supplied callback exactly once.